The notification details for a job show the wrong data. Today they list the job's execution (target, number, status, start and finish times). The console's notification view expects notification records for the job, with that view's columns. Right now it gets execution rows that don't fit its layout.

Right now getNotificationDetails in VdjJobImpl queries smp_vdj_job_execution. It filters by job id, by target name (a LIKE wildcard when the target is null or empty), and by exec number. It returns target_name, exec_num, status, start_time and finish_time. That is execution data, not notification data, so the columns the console's notification view reads do not line up. The fix is to read smp_vdm_notification_details for this job, using type = 1 and name equal to the job id. The result should come back in the view's column order: operation_status, owner, time_stamp, method, status, message. I am not certain what type 1 means. Probably it marks job notifications, and I need to check that.

Nothing in this code writes notifications. So operation_status, time_stamp and message are selected as NULL placeholders, and the table stays empty unless someone fills it by hand. The execID parameter goes unused now, but I keep the signature so callers keep working. releaseNotificationDetails stays as it is. A test should check that the column names and order match the view, that only type 1 rows for this job id come back, and that an empty table gives an empty result set.